In the dynamic drill-down dialog, choosing a different dynamic meta-network refreshes the propagation network list but leaves the start-node list showing nodes from the previous selection. The dialog can also fail when no propagation network is chosen, or when zooming before a graph has been set. Start nodes should always match the current choices, and the dialog should stay usable at every step.

When the meta-network selector fires, its action listener calls only populatePropagationNetworkIds, so startNodeSelector keeps items built from the earlier meta-network and propagation network. populateStartNodes calls getPropagationNetwork().getTargetNodeset().getId() straight away, so a null propagation network, which is probably what happens when the new meta-network has none, throws. Separately, zoom reads jgraph.getScale() with no check, and its doc comment says it relies on setJGraph having been called first.

I'll have the meta-network listener also call populateStartNodes after repopulating the propagation ids, so the start nodes follow the new propagation selection. In populateStartNodes I'll check for a null propagation network up front, clear startNodeSelector and return, rather than leaving old nodes that no longer apply. zoom gets an early return while jgraph is null, and its comment changes to say it does nothing until setJGraph supplies a graph. Throwing there would be the other option, but a zoom button pressed too early shouldn't crash the dialog. Tests should check three things. Switching meta-networks replaces the start-node items. An empty or null propagation selection leaves the start-node combo empty without an exception. Calling zoom before setJGraph does nothing.